On a contact's profile, the call button does nothing when tapped. Users expect it to let them call that person by voice or by video. Without this, a call can only be started from elsewhere, and the button just looks broken.

Right now `voipChat()` in `UserInfoFragment` is bound to `R2.id.voipChatButton` through ButterKnife, but its body is empty. Its doc comment ("Calling comes with the calls.") hints that the call screens were not there yet. Since a single-call activity now exists in the voip package, the handler can open it. The user still has to pick audio or video, and one button cannot express both, so I'll ask with a small `AlertDialog` offering two items, "语音通话" and "视频通话". Item 0 means voice, so I pass `which == 0` as the audio-only flag to `SingleCallActivity.start`, along with the context and `user.uid`.

A dialog is lighter than adding a second button to the layout. I need to check that `AlertDialog` is already imported and that `SingleCallActivity.start` takes these arguments in this order. A test should confirm that choosing the first item starts an audio call and the second starts a video call, both to `user.uid`. I'll also replace the stale comment.